The custom font attribute on our custom text view is matched by a hardcoded index 0. It only works while the font family happens to be the first entry in the Font styleable, so reordering or extending that styleable would silently break font selection. The attribute should be matched by its declared name instead.

In internalInit, the view obtains the Font styleable and loops over getIndexCount(). For each returned index it compares the attribute against the literal 0, meaning "first entry of the styleable", and if it matches it reads fontId with getInteger. That literal is fragile. The styleable's index order is not something this code controls, so a new attribute that lands before the family would make the check read the wrong value or skip the family entirely. I will compare against the generated constant R.styleable.Font_Family, which holds the right index whatever the order, and delete the comment that explains the 0.

Nothing else in the loop changes. If the attribute is absent, fontId stays 0 and loadFont(0) is still called, as the existing comment says. A test should inflate the view with the font family set and check that the matching font loads. Ideally it also covers a styleable with an extra attribute ahead of Family. Whether Font_Family is the exact generated name still needs checking against the attrs resource.